Every Robolectric UI test in the app repeats the same startup steps: it starts the stub backend, grants permissions, launches Splash, waits for a launcher with its own hard-coded timeout, and then closes the database in teardown. The screen helpers for tapping and shooting views live in a separate class from the Host helpers, so tests import two test utilities for closely related work. I want one way to bring the app up to a given screen and one place for view helpers. Tests should state their intent, and a change to startup should only need editing in one spot.

Today the settings test, and the login, launcher menu and deep link tests alongside it, each build a Host with startBackend, call Host.grantPermissions, launch Splash.class and then call host.follow(BaseLauncher.class, 20000). StartTest does the same with Launcher.class and 15000. Each one also closes DB.getDatabase() in @After. The timeouts already differ between files, and StartTest's teardown guards against a null database where the others do not. So the copies have started to drift. The pincode test in StartTest also reads stubs/data/app6274.json by hand, writes a temp file and sets the backend.data system property just to flip one field and add another.

The cause is that Host has no single entry point for starting the app. I plan to give it a startApp method that takes the target activity class and does the backend, permissions, Splash and follow steps in one call. Host.stop would then close the database, and probably clear backend.data as well, so teardown in every test becomes just host.stop(). For the pincode case, a useData helper that takes a find/replace pair against the stub data keeps the temp file handling out of the test.

I also want to move the tap and shot helpers from Screens onto Host. The tests already use Host.texts and Host.screenshot, and a second class with the same kind of helper splits them for no clear reason. I considered keeping Screens and only adding startApp. That would leave two imports per test and two places to look for view helpers. Once the callers move, the Screens import can go, and so can Splash and DB where they are no longer referenced.

There are edge cases. startOfflineWithNoDataShowsTheUnableText launches Splash directly without the backend, so it can't use startApp. It has to call Host.grantPermissions itself now that setUp no longer does. secondStartShowsTheCachedLauncherOnceWhileRefreshing calls host.stop() in the middle of the test and then builds a fresh Host. That relies on stop closing the database and on the cached data outliving it, which needs checking against the new stop. The longer 20000 timeout some tests used has to be covered by whatever startApp waits for. I still need to check that, and also whether other test files not updated here still use Screens.

What the tests should pin down stays the same. The launcher opens exactly once on a second start, and getApp is the first backend request. The pincode app opens Login with isPincode set. The settings, login and logout flows behave as before and still produce the same screenshots.